The push code still writes its log lines through the old Log2 utility. That includes the push model's pushId, received messages, bound uid and bind attempts, plus the push library's logger output. The rest of the app, such as the notification receiver and the JSON helper, is moving to SLog. The push logs should go through the same logger as everything else, at the same levels and with the same tags and messages. That keeps push diagnostics in one place with the rest of the app's logs when someone investigates binding or delivery problems.

PushModel imports com.duowan.makefriends.framework.util.Log2 and calls Log2.info at four points. The first is at setup, right after ProxyClient is created, to log the pushId. The others are in onPush for the received value, in onConnect for the boundUid, and in bindPushServer just before it builds the uid/token map for a bind attempt. The nested PushLogger also sends the push library's log callbacks through Log2.debug. Nothing else in the file depends on Log2. The notification receiver in the same area is switching its Log2.info calls to SLog.info, and the new JsonUtil already logs through SLog.error. So this file is probably one of the last in the push path on the old logger.

The change is a direct swap. I replace the import with com.duowan.makefriends.framework.slog.SLog, turn each Log2.info into SLog.info, and turn Log2.debug in PushLogger into SLog.debug. Tags ("PushModel", "PushLogger") and message strings stay as they are, so existing log searches keep working. I could add a thin wrapper or leave PushLogger on Log2, but that would split push output across two loggers for no gain. Control flow is untouched. The bind condition still checks isUserLogin, tryTimes against MAX_TRY and a non-null webToken. onConnect still stores boundUid and rebinds.

I still need to confirm that SLog has info(String, String) and debug(String, String) overloads matching how they are called here. I also want to check whether other files still import Log2 before anyone considers removing it. No behaviour changes, so a test only needs to show that the module compiles and that push logs appear under the same tags at the same levels.